The measure error detail screen still uses names that no longer match the shared APIs it depends on. It calls a stroke-pressed colour setter on the shape builder under an outdated name, and it reads the current device from the device detail base activity under an outdated field name. The screen should build against the current API so the re-measure button styling and the post-upload body fat navigation keep working.

In the re-measure button's colour setup, MeasureErrorDetailActivity sets the solid colour, the pressed stroke colour and the stroke colour through the shape builder, then calls intoBackground. The pressed-stroke call uses setShapeStrokePressedColor. Other screens I am aligning, such as the language adapter and the login method screen, call this setter setStrokePressedColor, so I rename the call here and keep the same BRAND_100 10% colour. In uploadBodyDataSuccess the code takes the device from DeviceDetailBaseActivity.currentDevice and uses its deviceFuncType to pick between jumpToBodyFatResult with safeModuleSate and the other branch. That static accessor is now DeviceDetailBaseActivity.device, so I switch to that name. I also update the comment so it still says the device comes from there and not from the MAC in fatInfoData.

Nothing about the logic changes. The null-safe device?.deviceFuncType check stays, so a missing device still goes through DeviceUtils.hasSafeFunc as before. Any other callers of the old names probably need the same update, and I still need to check them. A test should confirm the screen compiles and that with a safe-function device the flow still reaches the body fat result.